Uploading a new profile picture in the personal info screen reports success even when the server turns the upload down, because the server still answers 200 and only signals the refusal in the body of its reply. Picking an image that can't be decoded crashes the screen instead of showing a message. Each upload also leaves its connection and streams open. The user should see the failure toast whenever the server refuses the upload or the picked image can't be read, and uploads should release their resources whether they succeed or fail.

Right now the upload thread posts the image and reads only the first line of the reply. It logs that line and then sets message.what to 1 without checking what the line says. The server answers 200 even when it refuses the head image, and it reports the outcome in a returnType field of that first line. So the handler always gets the success code unless an exception happens. On top of that, the log line calls sResponse.toString(), which throws if the body is empty. That exception only works by accident, because it gets caught and turned into code 2.

I'll parse the first line as a JSONObject and send 1 only when optString("returnType") equals "success". Anything else sends 2. I put the literal first in equals, though a missing field can't throw anyway, because optString returns an empty string for it. If the line is null or isn't valid JSON, the JSONObject constructor throws, and the existing catch already maps that to 2. That keeps every failure path going through the same code. I also drop the toString() call from the log. The HttpClient has to be created before the try so that a finally block can call getConnectionManager().shutdown() on both paths. I close the reader once I've read the line.

In the image-picking branch, the input stream from cr.openInputStream is never closed, and decodeStream can return null for a file that isn't an image. That null then blows up at getWidth. I'll hold the stream in a local and close it in a finally, logging any IOException from close. If the bitmap comes back null, I'll show the existing failure toast "上传头像失败" and break out of the case. The break only works if this code sits in a switch case of the result handler, and the surrounding structure suggests it does. I still need to confirm that breaking skips nothing the rest of that case needs.

No other file needs to change. Tests should cover four things. A 200 reply with returnType "success" sends code 1. A 200 reply with any other returnType, a missing field, an empty body, or non-JSON sends code 2. The connection manager is shut down after both outcomes. Picking a non-image URI shows the toast instead of crashing.